A sword skin equipped in the off-hand cosmetic slot ends up in the main-hand hidden slot of the Armourer's Workshop wardrobe, so it renders in the wrong hand or collides with the real main-hand skin. The cosmetic slot should decide which hand is used, for swords as well as shields.

Right now getHiddenSlotIndex sends anything to the main-hand sentinel (DEFAULT.index() + 0) when the cosmetic slot is MAIN_HAND or the AW slot is SWORD. The SWORD check runs before the OFF_HAND check, so a SWORD item in OFF_HAND never reaches the branch that returns + 1. Shields already behave correctly because MAIN_HAND is tested first. The fix is to let OFF_HAND beat SWORD as well. I will exclude OFF_HAND from the SWORD condition. I won't reorder the whole chain, because an AW SWORD arriving with another cosmetic slot such as HEAD should probably still land on + 0. I will also update the comment so it describes the rule both ways.

The clearing path has a related gap. It only knows the cosmetic slot, so a skin placed through byItem into a different AW slot is left behind. Instead of just broadcasting, it should end with syncAllToWardrobe(player) to rebuild the wardrobe from the equipped skins. The test should pin down SWORD with OFF_HAND giving MAIN_HAND + 1, alongside the existing shield cases.